When a guide download is cut off partway through a programme entry, parsing it never finishes instead of stopping at the break. A truncated guide should still give every programme that was complete before the cut, and then end cleanly.

The programme reader loops with `while (parser.next() != XmlPullParser.END_TAG)`, and the skip helper loops on `parser.next()` until `openTagCount` returns to zero. Neither loop checks for `END_DOCUMENT`. If the stream ends inside a `<programme>` or inside a skipped element, the closing tag or balance they wait for never comes. The pull parser probably keeps reporting end of document, so both loops spin without end. I could add `END_DOCUMENT` to each loop condition and just fall out, but then the half-read programme would be built and emitted as if it were complete. Treating end of document there as malformed input is more honest.

So in both places I throw `XmlPullParserException("Unexpected end of document")`. I expect the surrounding parse code already stops on a parser exception while keeping what it has emitted, but I still need to confirm that. The test feeds a guide with one complete programme, "Weather", and a second, "Sport", that is cut off after its title. It checks that the list is exactly `["Weather"]`, which proves the parse ends and the partial programme is dropped.